The second splash pager's page fragment is a near-exact copy of the first splash page fragment. It builds the same "preview" argument bundle, inflates its own layout, binds views and sets the preview image, all in duplicated code. Any fix to one copy has to be repeated in the other. The two pages should share one implementation and differ only in the layout they inflate, with unchanged on-screen behaviour.

Today SplashFragmentV2 extends Fragment directly and repeats SplashFragment's logic. newInstance puts previewRes into a Bundle under "preview", and onCreateView inflates activity_splash_item_v2, calls ButterKnife.bind and sets ivPreview from the argument. The only real difference is the layout resource. I'm making SplashFragmentV2 extend SplashFragment. The base class then inflates whatever its package-private getLayoutRes returns, which V2 overrides to activity_splash_item_v2. I'm also adding a generic static withPreview helper that sets the args on any SplashFragment subtype, so both newInstance methods share the argument code and still return their own type.

I'm choosing a layout hook over passing the layout id as a second argument, because the id belongs to the class, not the caller. V2 no longer declares its own ivPreview and inherits the base field. ButterKnife will then bind through SplashFragmentV2_ViewBinding, which should still bind the inherited field, but the generated binding and the v2 layout's view id probably need a look. A test should confirm that both fragments inflate their own layout and show the image passed to newInstance.